An agent who has no settlement card gets nowhere on the reward cash-out screen. The withdrawal would go out with an empty card number, and nothing points them to adding a card. When the draw info comes back with no card, the screen should tell them to bind one. Confirming that prompt should open the card-binding screen in its binding mode.

Today RewardCashActivity takes clrMerc from the draw-info reply and stores it for later use as cardNo on withdrawal. If the reply carries no card, clrMerc is left null or empty, and the agent sees no explanation. My plan is to check for null or empty right after the assignment, inside the success branch, and show a non-cancelable AlertDialog built from layout_bind_card_dialog. I'll send its cancel_text and sure_text clicks to the activity's existing onClick. I prefer that to inline listeners because onClick already does the screen's navigation. It still needs a look, though, to confirm it handles those two ids and that sure_text starts BindingCardActivity with type "1". I'll assign the dialog to the activity's dialog field so it can be dismissed there. I'm guarding only the success branch, so retMessage errors still just show a toast.

The test logs in as an account with no card, waits until InitApplication.userNumber is "A10002", and builds RewardCashActivity. It waits for crash_money to read "200.00", which shows the reply has arrived. It then clicks sure_text on the latest dialog and asserts that the next activity is BindingCardActivity with type "1". The test server's fixture for that account probably needs to exist and to carry no card.